The flag several view models call `isLoading` (or `loading`) is never set while data is fetching. It is cleared when a load starts and set when the load fails. The name misleads anyone reading or wiring it into screens. It should be renamed so it reflects that a load failed, for example because the device is offline, and all screens should read it under that meaning.

In `LeaderboardContent` the third argument passed to `ActivityScreenContent` is `vm.isLoading`, collected as state. In `LeaderboardLoader` that flag is set to false before the repository call and set to true only in `onFailure`. So it really means "the last load failed", not "a load is running". The route, friends and feed loaders follow the same pattern. A reader who trusts the name could show a spinner where an offline or error notice belongs. I'm renaming the field to `offline` across the view models rather than changing how it is set. The behaviour is right; only the name is wrong. Adding a separate real loading flag is a different feature.

In this file only the collected flow changes, to `vm.offline`. The position and type of the argument stay the same, so `ActivityScreenContent` needs no change beyond its own naming. The other screens, loaders and the friends store move to the new name alongside. Any remaining reference to the old name should fail to compile, which makes missed call sites easy to find. A test should check that a failed leaderboard load sets `offline` to true and that a later successful load clears it back to false.